Several shared fields and helpers have misleading names: button textures live in `planeRegions`, and level-progress counters live in `achieve2`. This listener's hit test and unlock check are hard to read as a result. They should read clearly so future changes to menu logic are less error-prone, with no behaviour change.

This touchUp handler runs its logic only when the touch was not a focus cancel and the release lands inside the bounds of `AssetLoader.planeRegions[3]`. If `GameData.rankTable[screen.selectedHero][0]` is zero or less, it opens the buy dialog. Otherwise it shows a message when `GameData.achieve2[0]` is below 4, and if not, it calls `setState(2)`. The behaviour is fine, but the names mislead. `planeRegions` holds button art, and `achieve2[0]` is a progress counter that is compared against a level number elsewhere. The project-wide rename to `buttonRegions` and `counters` fixes that. Here I only update the references and the comment that mentions the counter.

The comparisons, region index 3 and the message string stay exactly as they are. The risk is a missed reference that no longer compiles, so I'll build the whole project. A regression check should confirm three things. A release inside the button with a locked hero still opens the buy dialog. An unlocked hero with counter 3 still gets the message. Counter 4 still reaches state 2.